On the chat appearance settings screen, the opponent's preview message does not show its mention as it should. The mention should cover the start of the preview text. The screen must also keep building against the base fragment's new way of declaring its layout.

Right now SettingsChatUiFragment keeps its layout in a private resIdLayout value and hands it back through an override of getResIdLayout(). BaseMvvmFragment is moving to an overridable resIdLayout property, which the other fragments already use. So the simplest fix is to make the field itself the override and drop the getter. A private field with the same name would clash anyway. Nothing else in the fragment reads the layout id, so this is a declaration-only change.

The preview builds a TextUIModel with TextUIModel.Entity.Mention(12, 0, 0L). Going by how it is used, the first two arguments are probably the offset and the length. That would make this a zero-length mention starting at 12, so nothing gets highlighted, or it runs past the text. Swapping them to Mention(0, 12, 0L) marks the first 12 characters. This depends on the localized preview string being at least 12 characters long, which I still need to check for each locale. A Robolectric test should open the screen from settings and check the preview text size and the theme choices. That confirms the fragment still inflates and runs its lifecycle through the new property.